The scripting tests only exercise plain group nodes: finding them, reading and changing their properties, reparenting and removing them. Nothing covers the calls scripts make on other node kinds: cameras and the active camera, mesh materials, overlays, lights and animated meshes, nor cloning or collision queries. One such call already fails. Setting 'BlendTimeMs' on an animated mesh from a script does not take the numeric value it is given. I want this fixed, and I want the test scene and tests extended so these script calls are checked against the scene state they actually produce.

Today `scriptScenes()` builds a "Main" scene with nodes A (holding B) and C, an "Other" scene with D, and a texture. `nodesAreFoundReadAndChanged` only covers lookup by name and id, child access, the root node, 'Position', 'Rotation', 'Visible', 'Name', reparenting and removal. Any bug in camera, material, overlay, light or animation handling inside the scripting interface goes unnoticed. At least one exists: for 'BlendTimeMs' the interface casts `val1` straight to `Integer`. Numbers coming from the script engine probably arrive as another boxed type, most likely `Double`. The cast would then throw and the transition time would never be set.

For that bug I want to cast to `Number` and take `intValue()`. This accepts whatever numeric box the engine hands over, including `Integer`, so current callers keep working. Checking for each concrete type separately would be more code and would still miss a type I didn't think of. Rounding instead of truncating doesn't matter for a millisecond count. Other branches of the same setter probably have similar strict casts. Those still need a look, but this test only pins down the blend time.

The fixture needs real node kinds. The plan is to write the texture first, then the plain nodes, then:
- a start camera "Cam" (id 5) with target (0,0,10) and fov 1.2;
- a second camera (id 6) placed at y 10;
- a colliding square "Wall" mesh (id 7) at z 50, textured with tex.png;
- an overlay (id 8) with rect 10,20,100,50;
- a light (id 9) with radius 20;
- an animated mesh (id 10).

Writing the texture first probably matters so the wall's texture reference resolves. Building the meshes can throw, so `scriptScenes()` now declares `IOException`.

In the existing test I will also read `ccbGetActiveCamera()` and expect 5. I will read the wall's material count and its 'Texture1' and 'Type', expecting 1, tex.png and solid. Then I set the active camera to 6, change the type to 'trans_add', set 'Texture2', and clone the wall at z -30. The assertions check three things. `getCamera()` is node 6. The render state type is 12. `material` and `backMaterial` are the same object, so a changed material doesn't leave the back face stale. For cloning and collision, a line from the origin along +z should hit at (0, 0, 20) on a node named "Wall". That shows the clone keeps its name, takes part in collision, and that the moved clone is hit before the original.

A separate test, `overlayCameraLightAndAnimationProperties`, covers node-specific properties. On read it expects pixel size 100×50 and width percent 0. It expects the fov in degrees to round to 69 (1.2 rad is about 68.75), light radius 20, and blend time 0. After setting 50%/25% relative mode, an image, fov 60, a target, radius 30, a red colour, blend time 100 and animation 'None', the test checks the scene objects directly. For the overlay, `computeBounds` gives right 240 and bottom 200 under the test renderer, `absoluteWidth` stays 100, and the texture is tex.png. For the camera, fov is 60° and target y is 10. For the light, `lightData.time` is 30 and `lightData.mode` is red 1, green 0. Those field names are unclear to me, but they are where radius and colour end up. For the animated mesh, `transitionTime` is 100 and `endFrame` is 0.

Last, the percent values should read back as "50,25". A setter that stored the number without keeping it readable would fail there. The blend-time assertion is the one that fails today because of the cast.